On the home screen's function grid, tapping a function of the "other" type that has no link configured opens the appointment screen with an empty URL, so the user sees a blank page. The fallback to the default appointment page is already there, but it is not taking effect. When such a function has no link, tapping it should open the default appointment page. When it does have a link, that link should be used. This matters because back-end entries often leave the link field blank, and those tiles are broken today.

In FunctionGridPresenter's click handling for this function type, the code builds defaultUrl from OCSApplication.getBaseUrl() plus "html/Appointment.php". It then picks appUrl, using the default when item.getLinkurl() is empty, and puts appUrl into the bundle under the intent_url key. The very next statement puts item.getLinkurl() under the same key. Bundle.putString replaces the earlier value, so the fallback is thrown away, and AppointmentActivity gets an empty string whenever linkurl is blank. The cause is this duplicate put, probably left behind when the fallback was added.

The fix is to drop the second putString so that appUrl is what ActivityLauncher passes on. I could instead reorder the two puts or rewrite the condition, but the existing TextUtils.isEmpty ternary already covers both cases. A null linkurl is also covered, since isEmpty treats null as empty. No other code needs to change. The toast of the item title after launching stays the same.

The test should build a presenter around an AutoSizeGridView with a single FunctionBean whose typename is "9", isOpen is 1, and linkurl is "". I am assuming "9" is the type that reaches this branch; I need to confirm that against the switch. The test performs a click on the adapter's view at position 0 after loginDemo(), since the branch probably needs a logged-in user. It then takes the next started activity from the Robolectric shadow of the application. It checks two things: the component is AppointmentActivity, and the intent_url extra equals the base URL plus "html/Appointment.php". That pins the fallback down so a stray overwrite cannot return unnoticed.